For non-primary-key updates on a replicated table, the generated UPDATE triggers take their captured values from the row's pre-update image, so the replication log records old data. Replicas then never get the new column values. Triggers should capture the post-update row.

In the UPDATE_NPK trigger cases, and in the UPDATE_NPK2_TRIGGER case, the engine builds an "UPDATE OF" trigger over iNonPrimaryKeyCols with chgtype "U". Both set correlation to "o." and reference to "OLD as o", and the comment says the action reads only old key values. Because the statement text is built from that correlation prefix, the generated action probably reads the column values from the OLD transition row. For an update that leaves the primary key untouched, the old and new key values match, so the key works either way. The changed non-key columns, though, need the new image, or whatever consumes the log records stale data.

The fix switches both cases to "n." and "NEW as n" and corrects the comment. I am not adding a second transition variable, because with an unchanged key the NEW row alone covers everything. The primary-key update and delete cases still need OLD, so I leave them alone. A test should update a non-key column and check that the captured row carries the new value and the right key for both NPK triggers.